Several test classes seed the app's stored preferences by repeating the same long chain: get the application, open the "drivermate" shared preferences in private mode, then edit. This clutters the tests and spreads the preference file name around. Give tests one short, shared way to say what the app finds stored at start.

Right now StartTest, DeviceTest and PasswordTest each call RuntimeEnvironment.getApplication().getSharedPreferences("drivermate", Context.MODE_PRIVATE).edit() before putting values and committing. Each of them imports Context and RuntimeEnvironment for that purpose alone. All three extend AppTest, so the base class is the natural place for it. I'm adding a protected stored() method there that returns the editor. Returning the Editor rather than wrapping individual puts keeps callers free to chain putString or putBoolean and commit themselves, and the call sites stay readable.

In StartTest, laterRunsShowTheHomePageAndTheMenuSwitchesPages becomes stored().putString(...).putString(...).commit(). The now-unused Context and RuntimeEnvironment imports go away. Behaviour should not change, because the same file and mode are used and commit still runs before start(). The existing assertions, such as the page being a DeviceHomeFragment, keep pinning that stored values reach the app on launch.